A chat push notification that arrives with no title crashes the messaging service when the chat notification is built. The service should tolerate a missing title and still show the notification, because users lose chat alerts whenever the server omits it.

Right now showChatNotification calls title.contains(":") as its first step on the title. If the incoming message has no title, that call throws a NullPointerException and no notification appears. The method's doc comment even states that the title must be non-null, but nothing enforces that. The cause is probably the caller passing the title straight from the message data without a check. That still needs a look.

I'd rather guard inside the method than at every caller. A null title then falls through to the else branch and userName stays null. I also need to confirm that whatever consumes userName later in the method accepts null. I'm dropping the non-null requirement from the comment but keeping the rule that the first argument must be a decimal integer, along with the colon-stripping example. A test should cover a null title, a title with colons such as "Shop: Ana" becoming "Shop Ana", and a plain title passing through unchanged.